The Bluetooth task classes that run deferred per-address work check their captured owner and address with a helper called `f_2.c0` from the `d4` package. That name does not tell a reader what it does, and it ties these classes to an unclear helper package. The checks should go through the standard Kotlin runtime null-check for parameters instead. The fields, messages and behaviour stay as they are. Readers then see at once that these are plain null-parameter checks, and the code depends on the library rather than on an opaque local utility.

`ConnectionActionTask.run` switches on `kind`. Each branch takes `owner` (a `BluetoothManager2`) and `address`, and checks both with `f_2.c0(value, name)`, using the names "this$0" and "$address". It then calls `processWriteQueue` or `refreshDevice`, or, for kind 2, looks up `owner.connections` and acts only when a `DeviceConnection` exists with `writePending` set. Going by the call shape and the argument names, `f_2.c0` is a non-null parameter assertion. Its unclear name is the only reason a reader has to stop on it, and the file imports `d4.f_2` for nothing else.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `d4.f_2`. I keep the argument order and messages exactly as they are, so any exception text naming "this$0" or "$address" reads the same. I could instead just rename `c0` inside `f_2`. But that keeps the local wrapper, and any other callers of `f_2` would still need a look. The library call is already what the rest of the Kotlin-facing code expects. The branches keep their odd unused locals like `e = GattCallback.ZERO_FLAG` and their order of reads. This change is only about the check helper, so I leave those alone.

The same replacement applies in the sibling tasks `MonitorTask`, `DeviceTask` and `ActionTask`, in `ResetStateAction.emit`, and in `DashboardViewModel.selectTab`. In `DashboardViewModel` the `f_2.K(name, "BMS1")` comparisons become `Intrinsics.areEqual`, and `e4.d_2.f0(this)` becomes `ViewModelKt.getViewModelScope(this)`. `ActionTask` and `DashboardViewModel` still use other `f_2` members (such as `f_2.g1`), so those files keep their `d4.f_2` import. Only files with no remaining `f_2` use drop it. This one does, because every reference in it is a `c0` call.

One edge case matters. If `f_2.c0` does anything beyond a null check, such as a different exception type or extra side effects, swapping it would change behaviour. I should confirm its body before relying on the equivalence. A test should build a `ConnectionActionTask` for each kind with a valid owner and address and check that the expected `BluetoothManager2` method runs. It should also pass a null address and check that a `NullPointerException` is thrown whose message names "$address". For kind 2, it should confirm that a missing connection, or `writePending` being false, still means nothing happens.